Several callers ask the shared URL helper for things under names it does not have. The profile settings screen needs a `companion` entry point with `resolveImageUrl` and `imageUrl`. The join screen needs `createVideoUrl` and `createImageUrl`. The community header calls a static `getImageUrl` with a size filter. Until these names exist those screens do not compile, so the avatar and the community logo cannot be loaded. Every name must give the same URLs the helper already builds.

Today ApiUrls exposes a single shared `urlHelper` (a `UrlHelper` built with null) and one static shortcut, `toUrl`, that forwards to it. `UrlHelper` itself has `toUrl` and `toUrlWithType`. The settings fragment is moving its avatar binding into UserProfileBinder and ProfileEditConsumer. UserProfileBinder reaches the helper as `ApiUrls.companion.resolveImageUrl(...)`. CommunityProfileConsumer calls `ApiUrls.getImageUrl(str, ImageFilter.RESIZE_180_180)`. JoinFragment probably uses `createVideoUrl` and `createImageUrl`. None of these names resolve now.

I could rewrite every caller to use `toUrl` or `toUrlWithType` directly. Instead I'll add thin aliases, so each consumer keeps the vocabulary it already has and the URL logic stays in one place. `companion` will be the same instance as `urlHelper`, not a second helper, so there is no divergent state. The instance aliases will be final, one-line delegations, and the static `getImageUrl` will go through `urlHelper.toUrlWithType`. Null paths reach `toUrl` unchanged, so whatever it does with them now still holds. A test should check that each alias returns exactly what `toUrl` or `toUrlWithType` returns for the same path and filter, including a null path, and that `companion` is the same object as `urlHelper`.